The doll machine screen test has its own private wait helper, and it is called waitFor. The new game home tests bring in a shared wait helper under that same name, but the two behave differently. The doll test's helper runs longer, settles first, and passes room messages along the way the MQTT client would. Two helpers with one name but different timeouts and side effects are easy to mix up, and they may collide if the shared one moves into a common base class. The doll test's helper should get its own clearly different name. Its behaviour and every test's assertions must stay exactly as they are.

In GameDollActivityTest there is a private method waitFor(BooleanSupplier). Its comment says it waits for answers on OkHttp threads and delivers room messages as the MQTT client would. It allows 30_000 ms, calls settle() first, and then loops until the condition holds. The test uses it everywhere. The setup waits for the coin text to read "500". tick and press call it with a condition that is always true, only to drain pending work. The play, idle, chat and repair tests use it to wait for server state or view state.

The new game home tests add a base class, GameHomeTestCase. It also extends AppTestCase and declares its own protected static waitFor(BooleanSupplier). That one returns boolean, idles the main looper in 50 ms steps, and gives up after 10000 ms with "timed out". It never settles and never delivers room messages. So there are now two test helpers with the same name and parameter type, and they do clearly different things. Someone reading a doll test next to a home test would reasonably assume they are the same call. Copying a line from one test to the other would quietly change the timeout and drop the message delivery. I also want the base class to be free to grow a shared waitFor later. If AppTestCase ever gets a static waitFor with this signature, a private instance method of the same name in a subclass would no longer compile. I still need to check whether AppTestCase declares anything like that now.

I can think of three fixes. I could make the doll test extend GameHomeTestCase and reuse its helper, but that helper lacks the settle step and the room-message delivery the doll screen depends on. I could move the doll behaviour into the shared helper, but that would slow every home test and tie them to MQTT plumbing they don't need. The smallest honest fix is to give the doll test's helper a distinct name, waitUntil, and change nothing about what it does.

This is a pure rename, so the body stays exactly as it is: the 30-second deadline, the settle() call and the loop. Every call site in the file has to move to the new name. That includes the setup coin check, tick and press, which wait on a condition that is always true, and each wait in the visible-to-watchers test, the miss-then-catch test, the idle warning test, the chat test and the repair and chat report test. The lambdas keep their exact conditions. Examples are the 480 and 460 coin checks, the claw at x 2 and y 1, the records count of records + 1, and the danmaku containing "玩家10002进入了房间". None of those may change. Because the method is private, nothing outside this file can be calling it. Any call I miss would fail to compile, though. Once the shared waitFor exists in a base class it could quietly resolve there, so I'll search the file for leftover waitFor uses.

I don't need a new test for this. The existing assertions in GameDollActivityTest are the guard, and they should pass unchanged with the helper under its new name. It is also worth confirming that the home tests, GameFragmentTest and HomeActivityTest, still resolve waitFor to their base class. After this change, nothing in the doll test shares that name with them.